The click handler for the new-client dialog is hard to read. The array of client fields passed to the client details screen has a generic name that says nothing about its contents. The camera permission check compares the result against a bare 0, and a comment is needed to explain that 0 means granted. Please make this code say what it means: give the array a name that describes the client data it holds, and make the permission comparison read clearly without relying on a comment. Nothing the user sees should change: same fields, same positions, same camera flow.

Right now one branch of the handler builds a 15-slot String array called strArr from activity.clie. It fills indexes 0 to 5 and 7 to 14, with index 10 set to "0" and index 14 set to "CC", and leaves index 6 null. It then starts TabDatosCliente with the array under the "cliecod" extra. In the default branch, ContextCompat.checkSelfPermission for "android.permission.CAMERA" is compared to the literal 0. If it matches, dispatchTakePicture runs; otherwise the else branch takes over. The code works, but strArr names the type rather than the contents, and the 0 needs a comment to explain it.

I'll rename the local to clientData. It is only used inside the try block, so the rename stays local. The "cliecod" key, every index and every value stay as they are, because the existing comment says the receiving screen reads the array by position. I'm deliberately not turning the positions into named constants or a parcelable object here. That would touch the reader side in TabDatosCliente too, and this task is about readability inside this one handler. The existing comments on index 6 and on the null-coordinate throw stay as they are. The coordinate handling with getClat().toString() and getClng().toString() does not change in this pass.

For the permission check, I'll compare against PackageManager.PERMISSION_GRANTED. That is the documented value the call returns when permission is held, and it equals 0, so the condition behaves exactly as before. This needs the android.content.pm.PackageManager import. The old comment only translated the magic number, so it becomes redundant. I'll replace it with one that says what the branch does: the camera opens right away when the permission is already held. I'll leave the string literal "android.permission.CAMERA" as it is to keep the change narrow.

There is no behavior change, so what a test should pin down is sameness. The intent extra should still carry a 15-element array with the same values at each index, with index 6 null, index 10 "0" and index 14 "CC". When the camera permission is granted, dispatchTakePicture should be called; when it is not, the else path should run. No other file needs changes.